Code that starts coroutines does it through several near-identical helpers: launch, launchTask, launch$default and launchDefault. It also leans on a separate createScope wrapper. This makes call sites inconsistent and harder to follow or change. Every coroutine launch should go through one clearly named entry point with the same arguments and behaviour as today.

Today HasPendingCheck starts its MoveBackTask and DelayedRetry through ComposeHelpersKt.launchTask. Each call passes the scope, a null context, a start value of 0, the block and the mask 3, and sets launched only when canMoveBack or canMoveForward holds. Other classes reach the same work through launch, launch$default or launchDefault, all with the same argument shape. There is no real reason for four names. I am folding them into a single ComposeBridge.launchJob that takes those same arguments, and replacing calls one to one so that start values and masks stay as they are. That includes PointerInputNode's 4 and 1, which keeps the returned job. Keeping the mask-style signature and not moving to a cleaner Kotlin API means every call site other than PlaybackTask's changes by its name only.

For PlaybackTask, ComposeHelpersKt.createScope gives way to kotlinx's CoroutineScopeKt.CoroutineScope, with the import added. I still need to check that the two build the same kind of scope. Every remaining ComposeHelpersKt launch caller across the project has to move over too. A test should confirm that each task still launches only under the same condition: HasPendingCheck returns true only when the move is possible, and TaskDispatcher launches only when its counter goes from 0 to 1.